The composable wrappers, including the reaction chip path in PostContentLambda, type their modifier as a Combinator instead of Compose's Modifier. The reaction chip constructor and its call into ReactionChip therefore do not line up with the real Compose modifier type. These should accept and pass a genuine Modifier so the chip can be built and recomposed with ordinary Compose modifiers.

At present, the kind 1 constructor of PostContentLambda takes a Combinator for its modifier argument. During invoke, the kind 1 branch casts the stored modifier field to Combinator before calling ComposeHelpersKt.ReactionChip. This one class serves two kinds that share fields, and the kind 1 constructor comment already warns that the casts in invoke must match the kind. So if ReactionChip is meant to take a Modifier, a caller holding an ordinary Modifier either has nothing to match or fails the cast. My plan is to change both the kind 1 constructor parameter and the matching cast to Modifier, and to import androidx.compose.ui.Modifier. The type of the modifier field itself also needs checking.

The same Combinator-for-Modifier mismatch is probably in the other restart lambdas too: ListContentInvoker, ScreenContentInvoker, RoiContrastPanelLambda, DispatchLambda5 and DispatchLambda6. I'll change their fields and constructors together so every call site agrees. I still need to check that ReactionChip's own signature takes Modifier, and that the kind 0 branch does not depend on Combinator. A test should build the kind 1 lambda with a plain Modifier and invoke it, to confirm the cast succeeds and the chip recomposes.